Several order-flow interactors name their input subjects and tracker calls inconsistently, which makes them hard to read side by side. The product detail interactor should follow the shared naming for its attachment input (callers push into `firstObserver`) and its analytics event, without changing behaviour.

Today `ProductDetailInteractorImpl` exposes a `PublishSubject` called `viewAttached`. In `init` it subscribes to that subject, calls `productDetailTracker.trackScreen()` on every emission, and adds the subscription to `disposables` so clear releases it. The other interactors are moving to observer-style names such as `actionObserver` and `onRefreshObserver`, and this one should match. I rename the interface member to `firstObserver` and the tracker call to `trackProductDetailViewed`, which says exactly which event is logged. I also import the nested `ProductDetailInteractor.ProductDetail` so the file can use it unqualified.

The logic stays as it is. Each emission still produces one tracking call, and I am not adding `take(1)` despite the new name, because the comment describes per-attachment tracking. The `ProductDetailInteractor` interface, the `ProductDetailTracker` interface and its implementation, and whatever view or presenter pushes into the old subject all need updating to compile. A test should check that each emission on `firstObserver` calls `trackProductDetailViewed` exactly once, and that nothing is tracked after `disposables` is cleared.